StringBodyReader and the other mappers implement a project-local ResultMapper interface, and each names its method differently: readBody, parse, map, validate. They should plug straight into Guava future chaining as standard async transformation functions, without adapters or per-class method names.

Today StringBodyReader implements ResultMapper and exposes readBody(Object), which casts the input to an InputStream and reads it into a deque of byte chunks. Its siblings do the same job under other names: JsonResponseParser.parse, NativeAdValidator.validate, and map in most of the rest. Each takes an Object and returns a ListenableFuture, which is exactly the shape of Guava's AsyncFunction. The mismatch forces callers to know every class's method name. I am switching to Guava's interface rather than unifying the local one because the local one would still need an adapter at every transformAsync or catchingAsync call.

The change is to implement AsyncFunction, import it, and rename readBody to apply. The body and its throws IOException stay as they are, and AsyncFunction.apply allows checked exceptions. The same rename runs across all the other mappers. ResultMapper probably has no implementers left, and every call site that invokes readBody, parse, map or validate directly still needs a look. A test should feed an InputStream through Futures.transformAsync and check the resulting string, and check that non-stream input still fails with a ClassCastException.